The help and contact test opens the hub activity directly after a shortcut login. It never shows that a logged-in customer can reach the hub from the home screen's drawer, and it does not make sure the CMS texts the hub relies on are loaded first. The test should go through the app's real login screen, land on the home screen, open help and contact from the drawer, and confirm the hub opens. It should also check the exact hotline charges text and that the hotline button dials the number the backend provides.

Right now `hotlineButtonDialsTheBackendsHotlineNumber` starts the stub backend, calls `RequestUrls.init`, and gets an `Application` back from `LoggedIn.login`. It then builds `HelpContactActivity` from a hand-made intent. So the test assumes the hub is reachable, but nothing in it proves that. The charges label is read through `LoggedIn.texts` with square brackets stripped afterwards. That comparison is loose, and it can hide what the label really shows.

I want the test to follow the user's path. I'll take the application from `RuntimeEnvironment`, initialise the URLs with it, and log in through `LoginFlow.typeAndLogin`. `LoginFlow.awaitNextActivity` then gives me the intent the login screen actually starts. Before building the home screen I refresh the CMS through `CmsUpdater` with `refresh(null)` and `refreshByLoginType()`. I then wait with `LoggedIn.await` until `CMSResourceHelper` returns something for "hotline_infotext", so the hub's content exists by the time it opens.

Next I build `HomeActivity` from that intent and find the drawer entry labelled with `StringResourceIds.Nav_MenuItem_HelpContact`. I click it and take the next started activity. I assert that its component class is `HelpContactActivity`, and then build the hub from that same intent rather than a fresh one. This is better than simply keeping the direct launch, because a broken drawer entry or wrong target would now fail the test.

For the label I cast `hotlineChargesTV` to `TextView` and compare its text exactly with "Kostenlos aus dem Mobilfunknetz". That pins the real content without any bracket cleanup.

The same login and CMS wait belong in `HotlineCallTest`. That test reads the current subscription from `SubscriptionManager`, so it needs the real login. There it waits on "hotlineFaqLink" instead. Other tests such as `ContactStrategyTest` can keep the shortcut login. The backend log property is set in both hotline tests and tagged as temporary, so it should be removed once the flow is stable.

The edge cases I care about are these:
- The CMS text may arrive late, which is why the test waits for it.
- The next started activity could be something other than the hub, which the component assertion catches.
- The hotline button may only become visible after the backend answers, so the existing visibility wait stays.

The final part, clicking the button and reading the dial intent, stays as it is.